A CategoryConfig with no default index cannot be passed through a Parcel: writing it fails on the missing value, and even where it gets through, the unset index would come back as 0. It should round-trip intact, keeping an unset default index unset.

The Parcel constructor already keeps a null values array null: writeTypedArray writes null, and createTypedArray reads it back as null. defaultIndex gets no such care. It is written with writeInt and read with readInt. The cast I am about to apply on the read side suggests the field is a boxed Integer. If so, writeInt unboxes it, which throws when it is null. And readInt can never give back null, so "no default" turns into index 0, which is a real and wrong selection.

I could write a separate presence flag followed by an int. But writeValue with readValue already encodes null and the type in one call, which keeps the two methods short and symmetric. The array-then-index order has to stay the same on both sides, as the comments say, and I update the comment on the read side. The byte layout changes, but both ends live in this class, so that should be fine. It still needs a check that nothing persists these parcels. A test should round-trip a config with a null index, one with a set index, and one with a null values array.